Fetching a ring file's content during the upgrade flow passes the wrong arguments: the raw name goes where GET_FILE_CONTENT expects the file type as a number. Ring file entries should carry the numeric type and the name bytes in the form that call takes them, so legacy file reads request the right file.

Today RingFileEntry holds the display name, rawName, size, a string type, index and total, and it sets id to the name. UpgradeTask's kind 1 branch calls GET_FILE_CONTENT with legacySuccess.rawName as the first argument. That argument should be an int type, and the call already reads legacySuccess.nameBytes, which the entry does not have yet. I want the entry itself to expose what the SDK call takes, rather than have each caller convert it. So I am adding fileType, which parses type as an integer and falls back to 0 when the type is not a number, and nameBytes, which reuses rawName.

On the caller side, UpgradeTask should pass fileType. Its APP_REFRESH call also needs refreshed to be non-null. Edge cases are an empty type, a non-numeric type, and a null type, which Integer.parseInt probably rejects with NumberFormatException, so the catch covers it. Tests should pin down that a numeric type parses to its value, that anything else yields 0, and that nameBytes is the same array as rawName.